A readability cleanup in the apply-success screen is needed. The local variable that holds the keyboard package taken from the theme settings is named as if it were a recommended app, which misleads anyone reading how the theme manager and apply-theme class names are derived. The API-level check before setting the button background uses a bare number instead of a named version. Behaviour should stay exactly as it is.

Today `onCreate` loads `ThemeSettings` and reads `settings.packageName` into a local called `recommendPkg`. If that value is non-null and non-empty, it becomes `packageName`, and the code appends ".cool.ThemeManagerActivity" and ".cool.ApplyTheme" to it to build `themeManagerClass` and `applyThemeClass`. Otherwise it falls back to the fixed package. The name `recommendPkg` suggests the recommended-apps feature, which has nothing to do with this value. What it holds is the target keyboard's package, so `keyboardPackage` says what it is. The rename is local and touches only that block. The null-or-empty check and the string concatenation stay as they are. The nearby helper cleanups in the ad utilities, such as renaming `isValidVideoUrl` to `hasVideoUrl`, follow the same spirit.

Further down, the floating button's background uses `setBackground` when `Build.VERSION.SDK_INT >= 16` and otherwise falls back to `setBackgroundDrawable`. 16 is Jelly Bean, so comparing against `Build.VERSION_CODES.JELLY_BEAN` keeps the same threshold while making its meaning obvious and matching the comment. Neither edit changes runtime behaviour. A check, if any, only needs to confirm that a configured package still produces the same two class names and that an empty package still takes the fallback path.